The device repair screen has to cast each element of the problem-item list by hand before it can read an item's name. The problem-image list on the feedback progress screen has the same cast. The list getters should hand back properly typed items, so callers can read item fields directly, with no casts and no runtime surprises.

Right now the loop in DeviceRepairActivity casts each entry of bean.getProblemItemEntities() to ProblemItemEntity before calling getItemName(). It uses those names to build a "、"-joined string, so A, B and C become "A、B、C". The ProblemItemEntity import exists only for those casts. The getter probably returns a raw or untyped List. I could leave the casts in place, since they work, but they hide type mismatches until runtime and clutter every call site. The better fix is for the bean's class to declare the list with its element type; after that, the casts are redundant and the import is unused.

So the model classes have to change too. The bean's list field and getter need a type parameter, and the same goes for FeedbackEntity's problem image list, whose consumer in ProblemFeedbackProgressActivity drops its ImageObject cast. Other callers of these getters still need a look. The joining logic and the truncation after it stay as they are. An empty list still gives an empty builder. A test should confirm that three items still join to "A、B、C", and the build should compile without these casts.